The dispatch methods in Task1$frame are cluttered with throwaway locals. Some store a call result only to return it on the next line, and one caches `$main` into a local long before it is used. This makes the generated-style switch cases harder to read and review. The code should be tidied so that each case returns its result directly, while dispatching behaviour and WrongType error reporting stay the same.

In the `case 3` branches of the one-argument and two-argument apply methods, the result of `$main.lookupInFormEnvironment` goes into `localObject3` and is returned immediately. The cast and the call both stay inside the try, so returning the expression directly still lets a ClassCastException from `(Symbol)` reach the existing catch, and that catch throws the same WrongType. In `case 13`, `$main` is copied into `localTask1` before the four casts, and `dispatchEvent`'s boolean is stored in `bool` before it is mapped to Boolean.TRUE or Boolean.FALSE.

I plan to inline all of these. One difference matters: `$main` is now read after the casts rather than before them. That only changes anything if `$main` could change between those two points, and within this method it plainly doesn't, so reading it at the call should be fine. I'm leaving the per-argument try/catch blocks alone, because each WrongType carries its own position from 1 to 4 and merging them would lose that. A test should check that lookups and `dispatchEvent` still return the right values, that a bad argument in each position still reports its index, and that a non-Symbol argument to a lookup still produces the WrongType raised in its catch.